The author's profile screen breaks when the system recreates the fragment, for example after a rotation or after the process is killed in the background. The author ID is lost, so the profile cannot load. After recreation, two photo lists can also be stacked in the holder. The profile should survive recreation, showing the same author and exactly one photo list.

Right now `newInstance` stores `authorId` in a plain field of the `ProfileFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so that field comes back null and the profile has no author to load. The fix is to put the ID into the arguments under "author_id" and read it back in `onCreateView`. I considered saving the ID in `onSaveInstanceState` instead, but arguments cover both rotation and process death without extra code. This is also the pattern I'm applying to `UploadFileFragment`, `FlagDialogFragment` and `PhotoEditFragment`.

The second problem is in `onCreateView`. It adds `publisherPhotosFragment` to `profile_them_photo_list_holder` every time it runs. A child fragment the framework has already restored stays in that container, so the add stacks a second list on top. Replacing under the same "profileThemPhotoList" tag keeps exactly one. The synchronous `executePendingTransactions` call stays, and its comment needs updating. Other places that build this fragment probably all go through `newInstance`, but that still needs a look. A test should recreate the activity and check that the author ID survives and that the holder contains a single child list.